The user-agent interface in the JS bridge webview package is named O000000o, and its getter and setter are both called O000000o. This makes the weak WebView wrapper and JsBridgeContext hard to read and forces an import alias. Give the interface and its two methods descriptive names, with no change in behavior.

Today the weak wrapper O00000o holds the WebView in a WeakReference and implements O000000o alongside O00000Oo. It overrides two methods both named O000000o, one returning String? and one taking a String. Each casts the WebView obtained from O00000o() to O000000o and forwards the call, so when the view has been collected or does not implement the interface, the getter yields null and the setter does nothing. The identical names tell a reader nothing, and an overload told apart only by its signature is easy to misread. JsBridgeContext already has to import the interface under the alias CustomUserAgent just to stay readable.

I'm renaming the interface itself to CustomUserAgent, with methods getUserAgent and setUserAgent. I prefer this to keeping the alias, because the alias only helps the one file that declares it. The wrapper's casts and the forwarding logic stay exactly as they are, so the null and no-op cases behave the same. JsBridgeContext drops its alias and calls getUserAgent() instead. Other implementers and callers of the old interface probably exist elsewhere and need a look. A test should confirm that the wrapper forwards both calls to a WebView that implements CustomUserAgent, and returns null once the reference is cleared.